The contact-picker screen does not build. The helper classes that load the contacts, handle scrolling and handle the letter side bar refer to activity members under names the activity does not use. It should compile again and keep working as before: contacts load once, sorted by pinyin, with the section header and letter jumping intact.

ContactLoadHandler cancels the timer, then reads `activity.contacts`, `loadContacts()`, `comparator` and `listView`. UserContactActivity holds the list as `phoneContacts`, sorts with `pinyinComparator`, and probably has a `contactList` ListView and a `loadPhoneContacts()` method, though I still need to check both. The scroll and side-bar listeners have the same problem. They also use `adapter`, `titleLayout` and `lastFirstVisibleItem`, and the activity declares `contactAdapter` and `contactsLayout` and has no last-visible field at all.

I rename each mismatched reference toward whichever name is already used more. The activity's own filtering code already uses `phoneContacts` and `pinyinComparator`, so the helpers switch to those. The scroll listener uses `adapter` and `titleLayout` in many places, so I rename the activity fields `contactAdapter` and `contactsLayout` to match. That means updating the filter code and `selectContact()` in the activity to use `adapter`. I add `lastFirstVisibleItem`, starting at -1 so the first scroll places the header. I still need to confirm that `getPositionForSection` exists on the activity. A test should check that contacts are sorted before the adapter is created, that tapping a side-bar letter selects the first row of that section, and that a later timer tick does not reload the list.